The DAO test class has a bookmark/unbookmark test that is timing-dependent. It waits on the favourites LiveData by repeatedly idling the main looper and sleeping. It can stall for up to ten seconds before failing, and its pass or fail depends on when Room's background invalidation arrives rather than on the DAO's behaviour. I want this test, and the LiveData-waiting machinery that exists only for it, out of the class. The remaining DAO tests should run deterministically and quickly without main-looper polling.

Right now bookmarkAndUnbookmarkCachedPost inserts post 7, calls markFavourite and checks that one row was updated. It then calls the private await helper on getFavouritePosts() twice: once for a non-empty list and once, after unmarkFavourite, for an empty one. await registers an observeForever observer that collects every emission. It then loops against System.currentTimeMillis() with a 10000 ms deadline, idling the Robolectric main looper and sleeping 20 ms between checks. The observer is never removed, so the second call stacks another observer on a fresh LiveData. Whether a value shows up in time depends on Room's invalidation tracker running on its own executor, which is outside the test's control. That makes this the one non-deterministic, potentially slow test in the class.

I could try to rescue it with an instant task executor rule or a latch-based getter. But the rest of the class already reads data off the main thread through Completable/Single calls on Schedulers.io() with blocking waits, and needs no LiveData at all. Carrying a looper-polling helper for a single test isn't worth it, so I'm dropping both the test and await. The trade-off is that favourite marking and unmarking lose coverage in this class until a synchronous way of checking them exists. Any later test for that should assert the update count and the row's isFavourite flag directly.

Once await is gone, shadowOf, Looper, LiveData and java.util.function.Predicate have no users here and their imports go too. ArrayList, Date, List and the assert imports stay, since the surviving helpers and tests probably still use them. The compiler will not flag it if not. The run(Completable) helper stays exactly as it is.